Several Tiktok-related view models and dialogs cast already-typed network responses to BaseResponse<TiktokBean> inside their subscribe callbacks. The compiler flags these casts as useless or unchecked, and the casts leave BaseResponse and TiktokBean imports behind. The warnings should be cleared so the response handling reads cleanly and real type problems are not lost in the noise.

Right now the subscribe callback in TiktokAttentionViewModel does `o as BaseResponse<TiktokBean>` before reading `response.code` and `response.data.data`. The upstream observable probably already emits that type, so the cast adds nothing but an unchecked-cast warning, and it is the only reason BaseResponse and TiktokBean are imported here. I'll bind `response` straight to `o`, let inference carry the type, and drop both imports. I won't loosen the cast to `BaseResponse<*>` instead: that keeps a needless cast and would make `response.data.data` harder to use.

The same pattern appears in TiktokGroupVideoListDialog, GroupTiktokViewModel, MinePraiseTiktokViewModel and CommonTiktokViewModel, and RequestFilmViewModel casts to BaseResponse<*>. I'm cleaning those up alongside this, plus a redundant FrameLayout cast after an `is` check and a RenderViewFactory cast. Behaviour shouldn't change. The check is that the module still compiles once the casts are gone, which confirms the API declares the element type that the success-code branch and list appends rely on.